The Word optimizer's image compression does not shrink anything. It compresses each picture and counts it, but the saved document still holds the original image bytes, so the reported savings never reach the output file. Compressed images should be stored in the document when they come out smaller. The pictures must still open and display correctly afterwards.

Right now compressImages in OptimizeProcessor decodes each picture, re-encodes it in the configured format into a byte array, and compares compressedData.length with originalData.length. When the result is smaller it only logs the saving and counts the image. The method's own comment says the picture data in the document is never replaced, so the output file keeps the original bytes. The fix is to write compressedData back through pictureData.getPackagePart().getOutputStream() inside the existing size check.

The risk is format. The output format can come from config.getImageFormat() and need not match the picture part, whose content type probably follows its file extension. Writing JPEG bytes into a .png part would likely break rendering. I could rename the part or change its content type and relationship, but that touches more of the package than I want here. Instead I take the part's extension from pictureData.getFileName(), lowercased and guarding against null, and treat "jpeg" as "jpg". I only write back when the result is smaller and format equals that part format; otherwise I leave the part as it is. I still need to check how "keep" resolves the format name so that it matches in this comparison.

A test should build a document with an image that re-encodes smaller in the same format. It should reopen the output, check that the picture bytes shrank, and confirm they still decode with ImageIO. A cross-format case should leave the bytes untouched.